When the app finishes downloading an update, tapping the "install" notification does not reliably open the installer. On newer Android versions, passing a plain file path to another app fails. The installer should receive the downloaded apk in a form it is allowed to read, so users can actually update.

Right now handleDownloadComplete builds an ACTION_VIEW intent whose data is Uri.fromFile on apkFilePath, wraps it in an immutable PendingIntent, and attaches it to the completion notification. Handing a file:// address to another app is rejected on newer Android releases, so the installer either crashes out or cannot open the apk. The download receiver has the same problem: it builds its Uri with Uri.fromFile before launching the installer. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content address. Without that flag the content URI alone is useless. The Uri import becomes unused here and can go.

This depends on a provider being declared in the manifest under that authority, with paths covering wherever the apk is written. That still needs a look, because getUriForFile throws if the directory isn't covered. A test should pull the saved intent out of the notification's contentIntent and check three things: the scheme is "content", the read-grant flag is set, and the content resolver can open the stream and read back the downloaded bytes.